The camera settings model sends and reports its handler messages as bare numbers. PIR results go out as 2089 or 2090, firmware events as 2081, 2082, 2085 and 2086, and a failed upgrade start as error 11015. The presenter that receives these messages is moving to named identifiers, so these raw literals make the two sides hard to match up and easy to get out of step. The model should express the same messages and the same failure status through named values, so that sender and receiver visibly agree. Runtime behaviour must not change.

Today pirDeal compares cameraNotifyModel.getStatus() against 2. It sends 2089 when they match and 2090 otherwise. firmwareVersionDeal has a similar spread of literals. REQUEST_STATUS yields resultSuccess(2081, obj). PROGRESS stores upgradeValue and yields 2085. UPGRADE reports resultError(11015, "101", errorMsg) when the status is 2 and resultSuccess(2082, null) otherwise. OVER yields 2086. The resume path resends the cached upgradeValue as 2085 when it is at least 0 and below 100. None of these numbers says what it means, and the same literal 2 stands for "failed" in two unrelated handlers.

The presenter is being switched to cases such as CameraSettingModel.MSG_REMOVE_SUCC and MSG_UPDATE_LIST, so the model is probably where the message-id constants live or should live. I'll use those named constants here too. The PIR pair becomes MSG_PIR_ERROR and MSG_PIR_SUC, and the firmware ones become MSG_FIRMWARE_VERSION_CHECK_SUCC, MSG_FIRMWARE_GRADE_PERCENT_UPDATE, MSG_FIRMWARE_UPGRADE_BEGIN, MSG_FIRMWARE_UPGRADE_SUCCESS and MSG_FIRMWARE_UPGRADE_FAIL. The status check compares against CameraNotifyModel.STATUS_FAIL rather than a model-local constant, because the status value belongs to the notification type. I could have kept the literals and explained them in comments, but comments drift. A shared constant makes the presenter's switch and the model's sends refer to the same thing by name.

The main risk is a silent value change. Each constant must hold exactly the value the literal had. That means 2089, 2090, 2081, 2085, 2082, 2086 and 11015, and STATUS_FAIL must equal 2, or PIR and upgrade failures get misrouted. I need to check where these constants are declared and confirm nothing else already uses those names with different values. The error code string "101" stays as a literal. The resume guard also stays as it is: it resends only when upgradeValue is at least 0 and below 100. The PROGRESS path still casts getObj() to int, so the ClassCastException caveat in the comment still holds. The comments that cite 2082, 2089/2090 and 11015 by number may need rewording once the constants exist. The presenter's remaining cases, and any other receivers of the PIR and firmware messages, should use the same names.

A test should feed pirDeal a status-2 notification and a non-2 one and assert that the handler sees MSG_PIR_ERROR and MSG_PIR_SUC with their old numeric values. It should drive each firmware subAction and assert which result callback fires and with what id. A pause-then-resume test should check that 42 is resent and 100 is not.